In the filter screen, once pages or accounts are chosen for the "Owned" filter, the row lists them with no way to drop one. The user has to clear the whole choice to undo a single pick. Each chosen item should offer its own "Remove" control, so people can easily fix a mistaken selection.

Right now a chosen "Owned" filter row reads as a label, an "Add" action, a count such as "1 Page" or "2 Pages", and then the chosen item names. Nothing acts on an individual entry. The fix I want is a "Remove" action attached to each chosen entry, so the row's text becomes the label, "Add", the count, and then each name followed by "Remove". I prefer a control per entry over reopening the chooser to deselect, because it is one tap and sits next to what it affects. I still need to check that removing the last entry returns the row to just "Owned" and "Add".

Tests that compare exact row texts will break and must be updated. That covers DataExplorerScreenTest, where two items are chosen ("acme garden" and "@acmeretail"), and FilterScreenTest, where one "Acme Retail Page" is chosen. Each now expects "Remove" after every name. These expectations also fix the order: count, then name, then its "Remove". Saving should still work afterwards.